Once the C2C market screen has been opened, it covers every tab. Switching to Market or any other tab still shows C2C instead of that tab's content. C2C should only take over the body while the Account tab is selected. Other tabs should render normally, so the bottom navigation keeps working.

TabBody keeps a remembered c2cOpen flag. When the flag is true, it returns C2cHost before it ever reaches the `when` on state.selectedTab. The user gets into C2C from the Account tab, but nothing resets the flag when selectedTab changes. The early return therefore wins for every tab. Tapping Market or any other tab leaves the C2C screen stuck in place until its back callback clears the flag.

The smallest fix is to guard the early return with `state.selectedTab == AccountInstrumentType.Account`. I could instead clear c2cOpen whenever the tab changes. I prefer the guard because it keeps the flag, so coming back to Account returns to C2C where the user left it rather than dropping them at the Account root. The back callback still clears the flag as it does now. A test should open C2C, switch to Market and check that MarketTab renders. It should then switch back to Account and check that C2cHost is shown again.